Layout code that looks up views through the shared view-id holder can only use numbered fields such as viewId01 through viewId97. Their names say nothing about which view they mean, and each one holds a fixed number. Screens built around ids like title, avatar, ratingBar, shimmerLayout or containerForActivityWithToolbarAndFragment have no readable entry to use.

The holder should also offer one entry per needed view resource, named after that resource. Each entry should hold the app's generated id for that resource, so it stays correct when the resources change. The existing numbered entries must keep working.

Right now the class declares a long run of non-final public static int fields, viewId01 up to viewId97. A single static block then sets each of them to an integer literal, for example viewId01 = 2131362252 and viewId97 = 2131363237. Those numbers are only correct as long as resource id generation keeps producing the same values. A caller also cannot tell from viewId42 which view it will find. For the views the newer screens rely on, I want names that read like the layout XML, and values that follow the generated R class instead of a frozen number.

I'll keep the shape the file already uses. Each new field, such as actionButton, avatar, barrier, cardHeader, title or value, is declared after viewId97 as a plain public static int. It is then assigned at the end of the existing static block from com.dravono.apps.R.id with the same name. I'll use the fully qualified R so the assignments don't depend on an import and can't be shadowed by another R. I won't make the fields final or use inline initializers. The class has no final fields today, and generated ids are not always compile-time constants anyway. I'll leave the numbered fields and their literals exactly as they are, since callers probably still depend on them. Whether some numbered field duplicates one of the new named ids is unclear, and I won't try to settle that here.

Names follow the resource exactly, including action_settings_to_language with its underscores. That keeps the lookup obvious, even though it doesn't match the camelCase of the rest. Names like name, date, time and location are valid Java identifiers, so nothing needs renaming. shimmerLayout also appears as a layout entry in the layout-id holder, but that is a separate class and a separate R type, so there is no clash. The main risk is a compile failure if any of these ids is missing from com.dravono.apps.R.id, so each name needs checking against the app's resources. The layout holder gets the same treatment for activity_splash, card_item and the other layouts, and the module-level id classes elsewhere follow the same idea.

A test should check that each new field equals the matching com.dravono.apps.R.id value after the class has loaded. It should also check that the numbered fields keep their current literal values, for example viewId01 still equals 2131362252.